The one-key login failure handler in the splash screen doesn't match the callback's real generic type. ResultCallBack wraps responses in HttpResult, so onFailure should take a call of HttpResult<LoginUserBean>. The signature needs to line up so it's a real typed override and the build stays consistent.

ResultCallBack<T> implements Callback<HttpResult<T>>, and its onFailure currently takes a raw Call. The anonymous subclass here, used for loginByOneKey, overrides onFailure with Call<LoginUserBean>. That only compiles because the base method uses the raw type. Once I give the base method the proper Call<HttpResult<T>> parameter, this override no longer matches. It would stop being an override, and the @Override annotation would make that a compile error. So I'm changing the parameter to Call<HttpResult<LoginUserBean>> and importing HttpResult. The body still just calls super, so the toast and dialog close stay the same.

I could leave the base class raw, but then subclasses could keep declaring mismatched types without the compiler noticing. The same fix is needed in AuthCodeActivity. Any other ResultCallBack subclass that overrides onFailure probably needs the same treatment, so I'll check for those. There's no runtime behaviour to test here. The check is that the project compiles with every override typed correctly.